The horizontal answers view crashes with a NullPointerException when a question has no closed-answer text width configured. The method `getClosedAnswerWidth()` can return null, and the view unboxes it directly while sizing answer text. A missing width should behave like an explicit width of 0, using the default text width percentage, so these questions render instead of crashing.

In `HorizontalAnswersView`, the text width is computed in two places from `question.getClosedAnswerWidth()`, which returns a boxed Integer. The first place assigns it straight into `int extraWidth`. It then compares it against `getClosedAnswerGraphicWidth()`, which is already null-checked, and calls `getClosedAnswerWidth()` again to test for 0. The second place, used when `answerTextView` is visible, calls `.intValue()` on it. Both unboxings throw when the width is unset. The comments already define what 0 means: fall back to `DEFAULT_TEXT_WIDTH` percent of `workingSpaceWidth`. So treating null as 0 is the natural meaning.

In the first block I convert null to 0 once when assigning `extraWidth`, and make the zero test read `extraWidth` rather than unboxing again. In the second block I add a null check before the `intValue() == 0` test. Because of short-circuiting, the later `.intValue()` in the else branch only runs when the value is non-null. I'm not changing the getter or the model. Other callers may rely on null meaning "unset", which is worth a look. A test should cover a question with a null closed-answer width, both with and without a graphic width. It should assert that there is no exception and that the width matches the default-percentage result for 0.